The rewards hub code still uses the old "MineTec" name in several places. The state mapper, the hub view models and the hub route are all named for MineTec, even though the documentation describes them as the rewards hub. Anyone reading the DI wiring or the tests has to translate between the two names. The hub's classes should carry the rewards hub name consistently, and behaviour should not change.

StateReducerFactory is the Koin lambda that builds the hub's view-state mapper. It resolves CampaignSettings and TalkbackHelper from the scope, creates a new RewardImageUrlFactory from the android context, and returns a MineTecStateMapper. The mapper's own doc already says it maps fetch state to the rewards hub screen, so the name is the only thing wrong. I'm renaming the class to RewardsHubStateMapper and keeping the package, the constructor signature and argument order. The factory only needs its import and constructor call updated. The RewardImageUrlFactory still gets built per call as before.

The rename has to reach every reference together, otherwise the build breaks. That covers MyRewardsTabListTest and its doc comment, the session and list view models that RewardsModuleDefinition and RewardsUiModuleDefinition register and RewardsListViewModelFactory builds, and the route in FlowRouter. MineTecFlow itself and the mineTecViewStateReducerQualifier local stay as they are for now. Other references probably remain elsewhere and still need a search. The existing tab-list test should keep passing unchanged apart from the name, which confirms that the mapper still produces one reward card per reward.